Several tests create a background's English land and port PNGs with two near-identical calls, repeating the id and colour. I want one way to say "a complete English pair for id N in colour C", so setups read as intent and a typo can't leave a pair half-made.

Right now the server-sync test writes 1_land_en.png and 1_port_en.png into the local folder, and 8_land_en.png and 8_port_en.png into the server folder, each pair as two TestFiles.png calls. The engine and list-view tests repeat the same pattern. A pair is what the engine treats as a complete background, so I'm adding a small helper in TestFiles that takes a directory, an id and a colour and writes both files.

One wrinkle in this test is that it needs the land file itself. It sets that file's modification time and copies it to the server folder. The helper returns nothing, so I rebuild the File from the folder and name after calling it. That keeps the copy's timestamp and content as before.

The half-pairs and other-language files in the engine test stay as single png calls on purpose, since they exercise incomplete or foreign pairs.